When a session's start countdown reaches zero on the session detail screen, the countdown stays on screen and the stream does not appear until the user leaves and reopens the session. Also, opening a session from a poll notification lands on the polls tab without showing the poll that was notified. Both should just work: the countdown should give way to the live session, and the notified poll should be shown.

Today the activity loads the session detail with its stream only once during setup. As its own comment says, init builds a SessionDetailRequest, sets agenda_id when an id is present, sets is_stream, and passes it to loadSessionDetail with the network state. Nothing hides binding.content.countdownLayout when the session starts, and nothing refetches. The countdown logic probably lives in separate, possibly Java, code, so I am giving the activity two small public entry points. One hides the countdown layout. The other repeats init's request for a given agendaId. I am copying the request construction rather than restructuring init, to keep the change small. The empty-id guard stays as it is. A non-numeric id would make toInt fail, as it presumably already would in init.

For polls, selectedPoll alone cannot tell a notification-driven selection from a normal one, so I am adding a boolean for that. The polls tab code still needs a look to read it, and probably to reset it after use. Java callers also need direct field access to fileListAdapter, hence @JvmField. Tests should check three things: when the countdown ends, the layout is gone and exactly one stream request goes out; a poll notification opens that poll; and a normal visit does not.